The disco floor flash renderer has a pointless local alias: `floors` is copied into a second variable `list` just so the loop can walk it. Because of that, `java.util.List` is imported only for this alias. The code should iterate the floor positions directly so it reads plainly, with no behaviour change.

Right now `DiscoFloorFlash` computes the downbeat flag and then assigns `floors` to a local `List<class_2338> list`. It pushes the pose stack and walks `list` to cull pads farther than 32 blocks from the camera, comparing squared distances. The alias adds nothing. It holds the same reference, and nothing reassigns it between the assignment and the loop. Its only lasting effect is to keep the `java.util.List` import alive. I am dropping the alias, looping over `floors` directly, and deleting the import, since nothing else in the file should need it. I'll still confirm that when compiling.

This is part of a broader tidy-up of unclear names. Elsewhere, a neighbour-update parameter becomes `neighbourPos` and ticker lambda parameters get clearer names. Those belong to other classes, though. Behaviour should not change: the push/pop balance, the cull radius and the downbeat test stay as they are. No new test is really needed beyond the file still compiling and the flash still rendering.